Two problems on the splash screen. When the mini-program package fails to download, the failure is only logged, so the user stays on the splash screen with no feedback. It should tell the user the network is unavailable and close the app, as already happens when a failed release ends the app. Separately, a single reward video can report "rewardVideoCallback" to the mini-program twice, for example after a video error or a skip followed by close. Each ad showing should report exactly one outcome.

In the download listener, onDownloadFailed only writes a log line, so nothing moves the splash screen on. I want it to call toastNotNetwork and then exitApp. The callback probably runs off the main thread, so I post both calls through uiHandler rather than calling them directly. The test for the failed release path can then also cover a failed download: point the package host at a missing path, launch, wait for isFinishing, and check the latest toast is the no-network text.

For the reward video, onAdClose always sends a callback whose code depends on isArrived. onVideoError sends 203 and onSkippedVideo sends 202. Because close follows an error or a skip, the mini-program gets two events for one viewing. I'll add an isSent flag, reset in showRewardVideoAd alongside isArrived and isClick so one ad cannot affect the next. onVideoError sends and sets it, and onAdClose sends only while it is false.

Skipping needs more care. If the reward has already arrived, close should report the rewarded outcome, not the skip's 202. So onSkippedVideo sends and sets isSent only when isArrived is false, and otherwise leaves it to the close callback. A comment will say why. I could drop the send from close entirely, but close is the one callback every path reaches, so keeping it as the default reporter is simpler.

The reward-flow test should record how many events the stub received before each viewer action. It should then assert exactly one more arrived, with the expected code.